Drilling through from a gap-analysis chart to the detail list only works while the gap analysis page is still open in the current session. If the user has closed that page and then clicks a chart element, the drill-through fails, because it reads the org scope, reference rates, currencies and subjects from a view that no longer exists. The drill-through should still open the detail list for the bill that was clicked, filtered the same way, whether or not the analysis page is still open.

Right now fireLinkageInfo in GapQingAnalysisDataPlugin looks up the parent page id from AppCache and calls getViewNoPlugin. It then reads orgview, orgs, referencerate, currency and subjects straight off that view's model, and it takes the org function from the orgs control's property. Once the page is closed, parentView is null and the first getValue call fails. getData already falls back to a stored bill. The link params carry the srcbill id as the first "_,_,_"-separated token, so I can load that bill with BusinessDataServiceHelper.loadSingle when the view is gone. When the view is open I take its data entity. Either way I read every field off one DynamicObject. The org function has no control to come from when there is no view, so I use OrgViewTypeEnum.IS_BANKROLL, the same fixed type getData uses. The same fix is needed in the exrate single and multi-currency plugins.

The existing test drives linkage through the open bill's iframe custom event, so it only covers the open-page path. I'll add a test that saves the bill, closes it, opens the mrm_gap_analysis list as the host view, and calls fireLinkageInfo directly with the saved id. It then checks that the last opened ListView holds exactly the LOAN-001 row. That confirms the stored bill's currencies, subjects and org scope still select the right detail.